The "denied only" switch on the su log screen and the "Superuser" switch in the app profile panel are two copies of the same control, and they differ. One reacts to a plain click, the other is a real toggle. Their padding and text style also differ. Both should look and behave the same, including how they are announced to accessibility tools, and a later fix should only need making once.

In the log screen the filter row is a Row made clickable with `clickable { toggle() }`, padded 16dp by 4dp, with a plain Text and a Switch whose own handler is null. The profile panel's Superuser row is built by hand too, but uses `toggleable(profile.allowSu)` with 8dp vertical padding and bodyLarge text. So the same control differs in spacing and typography. The clickable version probably also tells accessibility services less than a toggleable one does. I want one shared SwitchRow composable that takes a label, the checked state and a callback receiving the new Boolean, and both places should call it. A third hand-built copy, or an `onClick` parameter per caller, would keep the two drifting apart.

The profile panel passes `switchHandler.invoke(it)` straight through. The log's ToggleHandler takes no argument, so its lambda ignores the value and just calls `toggle()`. `deniedOnly` must still be read in the LazyListScope body, not inside the item, so that flipping it rebuilds the filtered `items`. Once the rows are gone, the Row, Switch, Alignment, clickable and toggleable imports can go. A test should check three things. Tapping the log row flips the list to only entries where `allowed` is false and back. Tapping the Superuser row calls the handler with the inverted `allowSu`. Both rows report toggle semantics with the right checked state.